A Dom cannot yet open device control for a Sub from her profile. The top-bar button there is a generic "Actions" menu that hands over the whole relationship rather than the Sub. Device control also needs to cover everything the integrations jobs promise. A Dom should be able to send a command to the Sub's OpenShock device, but only within her intensity cap, and then see it in the device's log. He should be able to issue a grant on a device within her limits, see its secret once, and revoke it. He should also be able to create, edit and delete action patterns. These flows need end-to-end tests.

The sub profile's top-bar button is currently a "MoreVert" icon labelled "Actions". Its lambda, RelationshipActionLambda, invokes onActionSelected with the whole RelationshipDto. The device-control route is device_control/{subId}, so the button has to pass the relationship's sub id and carry a label a user can recognise: "Device control" with a bolt icon. Inside deviceControlScreen, the picked device is held in a local remembered deviceId, and the screen is a LazyColumn of items. loadDeviceControl picks the relationship, calls fetchRelationships for the sub, and loads device statuses. Nothing there loads the devices' log.

I want the command log, a grant form and the grant list to hang off the selected device. For that, the selection should live in the view-model state as selectedOpenShockDeviceId instead of in composable-local state, and the screen should derive the current device from it. I am also replacing the LazyColumn with a plain Column using verticalScroll. The page now holds several forms with text fields plus the log and grant list below them, and a lazy list would probably not compose the lower rows until they are scrolled into view. A plain column keeps every field and every log line in the tree, which also lets the tests' scrollTo find them. The load should additionally call fetchLinkedRelationships for the selected sub, which probably backs the log. I still need to confirm exactly what that call populates.

One edge case matters. Until the relationship is read, allowHardwareControl is false, so the screen briefly shows "Hardware control is not allowed for this relationship." A test that types before the permission arrives would be racing the load, so each hardware test should wait for that notice to disappear.

The tests need a shared setup, hardwarePair. It builds a Dom/Sub pair, registers one device, "Collar", for the Sub's token in the store, and saves her OpenShock config at 60 % intensity, 5000 ms duration and no cooldown. It then saves trust settings in which only the hardware-control flag is on. The template test does not need hardware at all, so it can use a bare pair.

The first test, controlsTheSubsDevice, opens Sub profile, then Device control, then Collar. It tries 80 % for 2 seconds and must see "Failed to send command" with zero logged commands from the Dom. It then tries 40 %, which must show the success message and leave exactly one logged command of type Vibrate at intensity 40 and 2000 ms. The log line "Collar · Vibrate 40% for 2000 ms" should also be reachable.

The second test, issuesAndRevokesAGrant, issues a grant at 30 % and 1500 ms that expires in 600 s. It checks the stored grant's limits, finds "secret: " plus the secret on screen, then revokes it. Afterwards both the stored grant and the secret text must be gone. The third test, keepsActionTemplates, adds a step and saves with no name, which must show "Template name required". It then saves as "Tease", reopens the template, renames it "Tease twice" and adds a second step. The store and the "2 steps" label should both agree, and the final delete must leave no template and no text for it.